After the splash screen decides between the login flow and the home screen, pressing Back should leave the app, not return to the splash. The same holds after sign-up moves to email verification. Today these hops clear the back stack by popping to destination id 0, which names no destination in our graph. The splash screen should reliably clear its back stack, and it should use the app's current way of reaching the VpnApp instance.

SplashScreen navigates in two places. The first is the early path inside the LaunchedEffect. The second is the success listener on the document reference's get. Both read is_logged_in from AppPreferences.store, treating a null store as logged out, then navigate to "auth_graph" or "main_graph" with popUpTo(0). The root graph has "splash", "auth_graph" and "main_graph" as its destinations, and none of them has id 0. Popping to it therefore depends on unclear behaviour and probably leaves the splash on the stack. I will pop to navController.graph.id instead, which is the root graph's id and so always present. That clears everything above the root, including the splash. Hard-coding "splash" would also work, but it would tie this code to the route name. I will also switch the document lookup from VpnApp.getInstance() to the VpnApp.instance property.

SignUpScreen uses the same popUpTo(0) pattern when it goes to verification, so it gets the same fix. ForgotPasswordScreen's "LOGIN" link calls navController.c(), a call whose meaning is unclear. It should become popBackStack(). If docRef is null, the screen still sits on the spinner and never navigates; I am not changing that. A test should check that after the splash routes in either the logged-in or logged-out state, the back stack holds no "splash" entry and Back exits.